The backup domain and backup IP maps, and the latency comparator used to sort backup domains, are hard to read. Their parameters are called `str`, `obj` and `obj2`, and a loop iterator is called `it2`, so the key/value guards and delegations take effort to follow. I want these names to say what they hold: the map key, the map value, the two sides of a comparison, the iterator over sorted pairs. The three types should read the same way. Behaviour must not change: callers, lookups, removals and the sort order should all work exactly as they do now.

Right now BackupDomainMap extends HashMap<String, BackupDomainMapItem> and adds two forms of get, remove, getOrDefault and containsKey. One form takes a typed key and calls super. The other is a final override that takes Object, checks the key with instanceof String, and returns null, false or the supplied default when the check fails. remove(Object, Object) checks both the key and the value type before it delegates. The code works. The trouble is the names. `str` and `obj` say nothing about being a key, and `obj2` hides that it is the value being matched. BackupIpMap has the same structure and the same names. LatencyComparator's compare(obj, obj2) has the same problem.

I'll rename the parameters to match the vocabulary of the Map contract. Keys become `key` and the second argument of two-argument remove becomes `value`. The typed item parameters already have descriptive names, so they stay. In the sorting code, the iterator over the latency-sorted pairs becomes `sortedIt`, which keeps it distinct from any other iterator in that method. In the comparator, `left` and `right` make the order of comparison obvious. I could also tighten the structure, for example by folding the typed overloads into the Object overrides. I'm not doing that. It would change which method a caller's call resolves to, and this change is meant to be purely about readability.

At the delegation points in get, remove and getOrDefault, I'm adding explicit casts on the values that come back from super. The class binds V to the item type, so these casts change nothing at runtime. They do show the return type right at the call, which helps a reader coming from the raw-typed code around the sort.

The edge cases are the guard paths, and I have to keep them exactly as they are. get and remove with a non-String key return null without touching the map. containsKey and containsValue return false on a type mismatch. getOrDefault with a non-String key returns the caller's default. remove(key, value) returns false unless both types match. Renaming doesn't affect any of this. Even so, I'll check that every occurrence inside a method body was renamed together with its parameter, because a missed one would fail to compile. While I'm there, containsValue casts `value` and calls containsValue again. That call needs a look: I should confirm that a typed containsValue overload exists, since otherwise the call resolves back to the Object override.

The same edits go into BackupIpMap and LatencyComparator so the three read alike. The comments already in those files describe behaviour, not names, so they still hold. In the sorting method, the existing comments about pre-sizing and about appending failed items after resolved ones in their original order stay true. Only the iterator's name changes.

Tests should pin the behaviour that has to survive. That means null from get and remove with a non-String key, false from remove(key, value) when the value is the wrong type, with the entry left in place, and the caller's default from getOrDefault with a non-String key. For the sort, a test should check ascending latency order with failed items appended in input order. The comment's example of a at 5 ms, b failing and c at 2 ms would be a good fixture. Any existing tests should pass without modification.